SurveyFragment, like the other screen fragments, is built on a project-local ResourceHost base instead of the standard AndroidX Fragment. Its lifecycle overrides use shortened signatures, and onDestroyView sets a flag by hand instead of calling through to the parent. The survey screen should be a normal AndroidX Fragment with the framework's lifecycle contract, so it behaves and maintains like the other screens being moved over.

Today SurveyFragment extends ResourceHost. Its onCreateView takes only an inflater and container, and its onViewCreated takes only the view. Its onDestroyView marks the parent as notified by assigning superCalled = true and then nulls binding. Against androidx.fragment.app.Fragment these signatures would not be overrides at all. Setting the flag directly also skips whatever the real base class does in onDestroyView. The sibling fragments (comparison, analysis, security) are being rebased onto androidx Fragment in the same pass, so this screen has to follow.

The plan is to swap the import and superclass to androidx.fragment.app.Fragment and import android.os.Bundle. Both view callbacks take the extra Bundle savedInstanceState parameter, which the bodies don't use. In onDestroyView I replace the manual flag with super.onDestroyView(), which Fragment requires, before clearing binding. The inflation logic and the listener wiring, which tells back and submit apart with 0 and 1, stay as they are. The binding-null window documented in the comments still holds: binding is assigned in onCreateView and cleared in onDestroyView.

I still need to check that nothing else refers to ResourceHost members from this class. A test should inflate the fragment through a FragmentScenario, move it through the view lifecycle to destroy, and confirm no SuperNotCalledException occurs and binding ends up null.